Request beans read the current user's uid and token through several unrelated holders, including SessionHelper, AccountManager and TokenManager. The month plan status request should take its uid from the same single session accessor the other requests use now. That way every outgoing request identifies the same user consistently.

Right now MonthPlanStatusRequest.init builds GetCalendarPlanStatusReq with setUid(SessionHelper.Holder.INSTANCE.getUid()). SessionHelper comes from the base.recite.app.util package. Sibling beans in this package pull the uid from AccountManager instead, RequestCacheBean pulls the token from TokenManager, and some code reaches UserSession through InstanceHolder.get(). Because there are several sources, one request could send a stale uid or a different one from the others. The goal is to route everything through UserSession.getInstance(). I'm switching this bean to that call and importing com.zenritec.recite.utils.UserSession so it no longer depends on SessionHelper.

I'm keeping the call inside init so the uid is still read at build time, which matches how it works today. Other beans are migrating in the same sweep. DeletePlanRequest in particular still needs a look, because it probably never gained the UserSession import. A test should build this request after a login switch and check that the uid matches UserSession's value.